The private helper that builds list keys for series categories is named `StableKey`, in PascalCase like a class or composable, but it is an ordinary function. Rename it so it follows Kotlin function naming and says what it keys. List behavior and key values must stay exactly the same.

Right now `StableKey(category: Category)` returns "s" followed by `category.id`. The prefix keeps series category keys from colliding with other rows in the overlay list. The name is the only issue. Capitalized like a type or a composable, it reads as if it constructs something, and it does not say it belongs to series categories. I'm giving it a lower-camel-case name that states what it does: `seriesCategoryKey`. The body stays as is, so every key string is the same and the lazy list keeps its item identity across the change.

The one call site I know of is in `addOverlayItems`. There it is passed as a function reference, `::StableKey`, into `OverlayLiveCategoryKey` for the `items(...)` over `mediathek.serienKategorien`. That reference has to move to the new name. The helper is private, but it is still worth searching the file for any other `StableKey` references before building. A compile plus a quick check that series rows keep their keys and scroll and focus position is enough; no new test is needed for a pure rename.